The tutorial book screen's layout depends on bare numbers repeated across many methods: sidebar width, padding, page size, overall design size, and how many categories fit on one sidebar page. The same values are also repeated in category paging and in jump-to-category or jump-to-page logic. Changing the book's size or the number of category rows means hunting down every copy, and a missed one quietly breaks centering, scaling or paging. I want each of these dimensions defined in one place so they can be tuned safely, while the screen looks and behaves exactly as it does today.

Right now extractRenderState draws the sidebar at x 5 with width 140, places the page 14 pixels to its right with size 256 by 320, and centers labels at hard-coded offsets such as startX + 70 and pageX + 128. updateLayout scales against a design box of 420 by 330. Those totals come from the pieces: 5 + 140 + 14 + 256 + 5 is 420, and 5 + 320 + 5 is 330. Nothing ties them together, though. If I widen the page, the scale and centering math drift unless I also remember to change 420.

Category paging has the same problem. The value 11 stands for rows per sidebar page. It appears in the pageCount ceiling division in both renderCategories and changeCategoryListPage, in the first-index and loop bound, in the pager's vertical offset (y + 11 * 23 + 3), and in the three places that set categoryListPage from an index by dividing by 11. If any one of these disagrees with the rest, a jump opens the wrong sidebar page or the pager sits in the wrong spot.

My plan is to name padding, sidebar width, gap, page width, page height, design width and height, and category rows, and then use those names everywhere the literals appear. I need to check whether any of these constants already exist in the class and declare the rest, with values equal to the current literals so nothing moves. Centered positions become SIDEBAR_W / 2 and PAGE_W / 2 instead of 70 and 128. The page-number footer already writes 256 / 2 and 320 - 14, and I'll switch it to the same names. I could compute the design width and height from the parts, which would keep them consistent. Keeping them as their own named values is also acceptable, as long as they still equal 420 and 330 and stay float-friendly where updateLayout divides by them.

I'll also tidy font sizes. The "size" markup case falls back to a literal 12. The style state's field default already points to PetrifiedTutorialBookScreen.DEFAULT_SIZE, which I can shorten to DEFAULT_SIZE. I'll use DEFAULT_SIZE as the safeInt fallback too, after confirming it is 12. Otherwise, a malformed size argument would render at a different size than before.

I'm leaving some literals alone for this pass: the 114 content width and the +13 and +42 offsets passed to renderCategories, the 23-pixel row pitch, the border insets, and the colors. The 114 is really SIDEBAR_W minus insets. It stays fixed for now, so it won't follow a sidebar width change, and I should note that as future work. Every edited line stays within this class, so no callers need changes.

For tests, the key thing is that nothing changes on screen. At a large window size, uiScale should still clamp to 1.0 and originX and originY should match the current values. At a small window, the scale should still be min(w/420, h/330) from the available space. With more than 11 categories, the sidebar should split into the same pages. The pager should appear at the same offset. Jumping to category or page index c should set categoryListPage to c / 11. Finally, a "size" tag with an unparsable argument should still fall back to 12.